A link to the app's own site whose first path segment is the profile section currently does nothing: the app opens and stays on home. A link to the login section already opens the sign-in screen. A profile link should take the user to their account: the account screen when they are signed in, or the sign-in screen when they are not. This matters because profile links shared or sent in notifications should land users where they expect, not leave them to find the account screen themselves.

Today `handleDeepLink` is an extension on `Activity` that takes the settings' webview page list. It first checks whether the section is one of those pages. If not, it maps the `DeepLinkEnum` section to a more-menu id. `LOGIN` returns early with `AuthActivity.open(this, false)`. Every other unmapped section, `PROFILE` included, hits `else -> return` and stays on home. The fix itself is small: `PROFILE` has to call `AuthActivity.open` with the user's actual signed-in state instead of a fixed `false`.

That state comes from `mainViewModel.getIsUserLogin()`, which I observe with the activity as lifecycle owner. Observing needs a lifecycle owner, so I narrow the receiver from `Activity` to `AppCompatActivity`. Rather than add a separate login parameter next to the webview list, I pass `mainViewModel` and read the list inside through `configManager.getWebviewRedirectionList()`. The function then takes one dependency, and the caller stays simple. The `WebviewModel` import is then unused and the `Activity` import is replaced. The one caller, `routeFromExtras` in `MainActivity`, posts the call and now passes `mainViewModel` instead of the list.

Tests should pin down both branches. Signed out, opening the profile link from a push should start `AuthActivity` with `is_user_login` false. Signed in, the same link should open `AuthActivity` and show the account's `ProfileFragment`. The profile tests can reach the account screen through this link instead of calling `AuthActivity.open` directly, so the signed-in path gets exercised end to end.